The password-change code in SettingAccountActivity builds the "user" object of the request body under the variable name objChild, which says nothing about what it holds. Rename it so it matches the "user" key it is sent under. The request content must stay exactly the same.

In the change-password path, SettingAccountActivity builds a JSONObject named objChild. It holds the AES-encrypted current_password, password and password_confirmation, plus password_validation_type set to "type2". It is then nested under the "user" key of objRequest. The name "child" only describes its place in the tree, not its meaning. That makes this security-sensitive body harder to read than it should be. Naming it objUser ties the variable to its JSON key. The other files in this cleanup get the same kind of renames, for example best_range to whoChartData.

This is a local rename only. Keys, values, encryption calls and the "user" key stay untouched, and so does the rule that the body is not logged. No other code can reference a local variable, so nothing else needs changing. The request payload should be identical before and after, and a test can pin that down by checking the keys and the "type2" value.